The code that checks whether a file exists still relies on the old helper from the archive package. Its file test answers false for directories such as /su/su.d, so some detection is wrong. Every existence check, including the cleanup of the reboot-mode marker, should use the project's filesystem layer in one consistent way.

In this background task, when the mode is "recovery" the code creates /cache/recovery and writes "1" into /cache/recovery/boot. For any other mode it removes that marker, but only if FileFactory.create(...).isFile() is true, and then it runs AtCommandRunner. The same isFile() pattern appears elsewhere on paths that are directories, such as MPD_CONF_DIR and /su/su.d, and there it can never succeed. So I am moving all callers to the new filesystem lookup and testing with exists(). I am not keeping a file-only test, so every site has the same meaning.

Here the marker is a plain file, so exists() gives the same result in the normal case. If a directory ever sits at that path, the code will now try to remove it. I am not sure what lib3c.remove does with its false argument, so that needs a look. Apart from this call site, only the import changes in this file. The other classes in ccc71.cpu get the same swap. A test should check three things. In recovery mode the marker is written. In another mode an existing marker is removed. In another mode with no marker, remove is never called.